On the interactive timeline, the time computed for the seek thumb is wrong once the timeline has been scrolled or when the team column takes space on the left. Auto-scroll to the live edge therefore switches on or off at the wrong moments. Separately, the time picked from a position on the timeline comes out shifted by the start-time offset. Both should match the spot the user actually sees on the timeline.

In updateControlOnScroll, seekThumbTime is derived only from seekThumb.getTranslationX() divided by the content width. That leaves out three things: the thumb's centre (half its width), how far svTimeLine is scrolled horizontally, and the width of llTeamLayout, which sits before the timeline content. So the thumb-time estimate drifts as soon as the user scrolls. That matters because shouldAutoScrollToRight compares it against currentDuration minus TIME_OFFSET. I'll compute the thumb's centre in content coordinates: translation plus half the thumb width, plus getScrollX, minus the team layout width. Then I'll divide by flTimelineContent's width and multiply by currentDuration, the same way the position-to-time code already adds getScrollX.

In that position-to-time code, percentage * duration is already the timeline-relative time. Adding offsetStartTime shifts the result again before the live/under-2h30 (9000000) branch runs. I'll drop the offset there. It is worth checking that the callers receiving this time expect a timeline-relative value rather than an absolute one. A test should scroll the timeline, place the thumb, and assert the computed time matches content position. It should also cover the auto-scroll flag near the right end.